The helper that uploads a file and downloads the server's response into another file leaves the upload file's input stream open. On failures, or after many calls, this leaks file handles. The input file should always be released, whether the transfer succeeds or throws.

Right now the method opens a FileInputStream on uploadFile and a FileOutputStream on downloadFile. It passes both to WebHandler.uploadFileFromStreamAndDownloadFileToStream, then sets result to true. The catch on Exception swallows any failure. Nothing in this method closes the input stream. If the output file cannot be created, or the transfer throws, the handle stays open until garbage collection. Repeated calls can pile up open descriptors.

I will wrap the output-stream creation and the WebHandler call in an inner try, and close fileInputStream in its finally. That way the input is released on success, when the FileOutputStream constructor throws, and when the upload or download fails. The outer try still sets the result. I keep the existing catch-all structure rather than reshaping the error handling. The output stream is still not closed in this method. Whether WebHandler closes it needs a look. A test should force the output path to fail and check that the input file is no longer held open.